The coroutine bodies in the artist and comment screens, such as the auto-load effect that fetches the next page, are written against base types and method names that are hard to read. They extend and call things like a bare SuspendLambda, Function2, Unit, Continuation and CoroutineScope from unclear short packages, and their lifecycle methods are named k and m. Nobody can tell from the code which coroutine contract these classes follow. They should be expressed against the standard Kotlin coroutine types and method names, with no change in behaviour.

AutoLoadEffect today extends a SuspendLambda and implements a raw Function2, both imported from unclear short packages, as are Unit, Continuation and CoroutineScope. Its scope field and constructor parameter are typed as g4.d_2. The class works like a suspend lambda. invoke casts the first argument to a scope, calls k(continuation, scope) to build a fresh copy bound to the continuation, runs m(Unit) once on that copy and returns Unit. k copies every captured field, including the cursor fixed at construction. m holds the body, which checks canLoad and the other guards before loading.

I want these to read as what they are: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. With those types in place, k and m become the standard create and invokeSuspend overrides. create also takes the standard argument order of value first and completion second, where k takes the continuation first. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope. g4.d_2 is probably a scope type, but that still needs a check at the call sites. I could leave k and m in place and only fix the imports. But an override of SuspendLambda has to match its real method names and signatures, so a half rename would not line up with the base class.

The argument swap in create is the main risk. Every direct caller of k must flip its arguments. The parameters are Object and Continuation, so the compiler may not catch a caller that passes them the wrong way round. invoke itself must call create(coroutineScope, continuation). Callers of the constructor must now supply a kotlinx CoroutineScope where they passed g4.d_2. Nothing else should move. invoke still throws away what invokeSuspend returns and returns Unit. The guard logic in the body and the cursor carried into each copy stay the same. The reference to CommentPanels.defaultItemState and the b_2.T call at the start of the body stay the same too.

The other coroutine bodies follow the same pattern and need the same treatment, so the project stays consistent. SongSearch, ArtistSubscription, RoomEnd, AlbumPublishTimeFetch and ThreadLikeTask all need it, and there are probably more. For them the method j also becomes invoke. The bare Intrinsics and Result failure references become their kotlin names. Any shared call sites that reach these classes through k, m or j need a look as well.

A test should pin down three things. invoke returns Unit. It runs the body on a fresh copy, not on the receiver, and it runs it only once. create keeps the cursor and all captured state, and binds the copy to the given continuation. When canLoad is false, the effect finishes with Unit and does not touch items or pageState.